Some of the applet's init code does simple string setup in roundabout ways. One is a string literal wrapped in a needless constructor call. Others declare a variable on one line and assign it with a separate statement on that same line. Tidy these into the plain, idiomatic form so the setup reads cleanly. Behaviour must not change.

In init, apiname is built with new String around a literal. That makes an extra copy for no reason, since the value is only joined into log messages. The parameters read through getParameter for "bgcolor" and "choicewidth" are declared first and then assigned in a second statement after a semicolon on the same line. That form is easy to misread. I want plain literal assignment for apiname and declaration with initialiser for color and widthparam.

Nothing relies on apiname being a distinct object. It is only used for printing and joining, so dropping the constructor keeps every message identical. Folding the assignments leaves the later null checks on color and widthparam untouched. Integer.parseInt still runs inside the existing try. No other code needs changing. A test should only confirm that the applet still reads both parameters as before, including when they are missing.